The language test only picks Urdu and checks the right-to-left layout. Nothing confirms that choosing a language actually changes the home screen text. A left-to-right pick such as Thai should be saved and then show translated home labels, so a broken language switch gets caught.

Right now languagePickedSavedAppliedRestoredAndUrduRightToLeft opens the language tool row from HomePageActivity, picks the Urdu row in the RecyclerView, and confirms with tv_ok. Whatever checks follow are about Urdu. That means a pick that is saved but never shows up in the home screen's visible strings could slip past. I want a first step that picks Thai, confirms, and then reads a real label on the home screen. The label I can reach is the second child of iv_center's parent, the files-clean caption, and it should read "ล้างไฟล์".

I am checking a concrete translated string because that proves the resources actually reloaded. After this step I reopen the language tool through openToolRow and reassign language, because the first fragment has probably been closed. The Urdu step then continues unchanged. The test has to pin down that the Thai text appears before the switch to Urdu. The child index depends on the home layout, so it may need revisiting if that layout changes.